The edit-screen test helpers can only simulate a two-finger pinch that stays at one height. They have no way to move both fingers up or down while they are held, so the long-shot editor's two-finger pan over the picture cannot be tested. There is also no short way to tap the middle of a view the way a finger presses a button. Tests need both gestures: a two-finger vertical drag that can also change the spacing between the fingers, and a plain centre press. Existing pinch tests must keep working exactly as they do now.

Today `pinch` puts one finger down at `cx - fromHalf, cy` and adds a second pointer at `cx + fromHalf`. It then sends ten move events that widen or narrow the half-distance toward `toHalf`. It lifts the second pointer and then the first. Every event uses the same `cy`, so the gesture can only spread or squeeze horizontally. The long-shot test I am adding has to push two fingers up the picture next to the viewfinder strip and check that `getVisibleRect().top` increases. That needs both pointers to move vertically together. `pinch` cannot produce that motion.

I will generalise `pinch` rather than add a separate pan helper. The loop, the pointer-down and pointer-up action masks and the `twoFingers(down, action, ...)` event builder are already there. The new overload of `twoFingers` takes `cx`, a start y `y0`, an end y `y1`, and the two half-distances. It interpolates `y` in the same ten steps as `half`. `pinch` becomes a call with `y0 == y1 == cy`, so its events stay the same as before. A pure pan is the same call with `fromHalf == toHalf`, and a combined pinch and pan also works. I track `y` outside the loop the same way `half` is tracked, because the pointer-up and the final ACTION_UP must happen where the fingers ended. The overload shares its name with the private event builder, but the parameter lists differ, so overloading keeps them apart.

I also want `press`, which sends a down and an up at the centre of the view and then idles the main looper. Tests that tap buttons will use it instead of building coordinates by hand each time.

The pan test sends the gesture to the window's decor view, so the viewfinder gets the touch first. `ViewfinderView` currently takes any touch on it. It has to return false on ACTION_DOWN when the touch is off the strip and not on a drag handle, so the edit view underneath receives the pan. The test should place the fingers at a quarter of the view's width, which is off the centred strip. It should move them from `y + 100` to `y - 100` with a constant half-distance of 30, call `settle`, and then assert that the visible rect's top is greater than before.